In the preference screens, the toolbar header stops updating once the toolbar has been detached from the window and reattached, as happens during a screen transition. After that, setting a new header leaves the old text showing. Every screen should keep showing its current header, however often its toolbar comes and goes.

The header test only checks the first title each preference screen shows, such as "About" for AboutPreferenceFragment. It never exercises what happens later. My guess is that AlarmPreferenceActivity.updateHeader writes through a reference tied to the toolbar's first attachment, and that reference goes stale once the view leaves the window. The activity code still needs a look to confirm this. The fix I prefer is to resolve the header view at update time rather than cache it, so a reattached toolbar keeps working. Re-setting the title on every attach event would be the other option, but it adds lifecycle coupling.

The test should reproduce a screen transition. It finds R.id.toolbar, removes the toolbar from its parent, and adds it back at the same index so the layout order is preserved. It then calls updateHeader("About again") and asserts that the header helper reads the new text. The check on the "Alarm settings" screen and the per-alarm checks continue unchanged. For the imports, the test needs ViewGroup.